The data source behind the account screens now exposes the stored profile image string and the stored account as Kotlin properties instead of getter/setter methods. The edit-account view model has to follow that interface so it compiles and keeps its current behaviour.

EditAccountViewModel reads the profile image through getProfileImageBase64String() when it seeds locallySavedImagePath. It reads the account through getAccount() and writes the image with setProfileImageBase64String(path). Since the data source turned those into properties, I'll use property access: dataSource.profileImageBase64String for both read and write, and dataSource.account. I could keep Java-style accessors on the data source just for these callers. That would leave two ways to reach the same value, so I'll update the callers instead. ProfileViewModel needs the same treatment. The address-list and misc data sources are moving the other way, to explicit functions, so their call sites in ManageAddressViewModel, RatingViewModel and DynamicEtaViewModel need their own updates.

Behaviour must not shift. A null account still skips every field through the ?.let. Inside viewModelScope.launch the image is still stored before locallySavedImagePath is updated, so observers never see an unsaved path. Tests should cover three things. With no account, getAccount() leaves the fields untouched. After setting an image, the stored value equals the emitted path. The initial LiveData reflects whatever was stored, including null.